Compose screens such as the media selection list resolve colours, dimensions and strings through the app's own ColorResources, DimenResources and StringResources helpers. Those helpers live in different packages depending on the file (app.*, app.core, util) and even use different method names. The UI layer should resolve resources the standard Compose way so that lookups are consistent across screens and follow the current composition's configuration.

In MediaSelectionList, the background colour comes from ColorResources.color(R.color.grey2). The horizontal padding and item spacing come from DimenResources.dimen. The clickable label comes from StringResources.string(R.string.continue2). Sibling composables call similar helpers imported from app.core or util, and some use dp() rather than dimen(). These are probably thin wrappers, but they are duplicated and inconsistent, and it is unclear whether they read the composition's local context or a global one. Compose already ships colorResource, dimensionResource and stringResource, which read from the current composition. The plain fix is to swap each call for its framework equivalent and change the imports. That beats unifying the custom helpers into one shared object, which would keep a layer Compose makes redundant.

All of these call sites are already inside @Composable functions, including the onClickLabel argument, which is evaluated in composition and not inside the onClick lambda, so the framework functions are legal everywhere. The same swap is needed in SubModuleItem, QuaroTixCard, ModuleButton and the other users. Some of those pass raw integer ids such as 2131165308 instead of R.dimen names. The swap keeps those ids unchanged, but they are unclear and still need a look. Whether the old helpers can be deleted once no callers remain also still needs checking. A UI test should confirm that padding, spacing, the background colour and the accessibility click label still resolve to the same values as before.